The chat screen misbehaves in two ways. First, when the conversation holds a message that is neither a left nor a right text message, the list cannot show its rows properly. Such a message should simply take no space, and the text messages around it should still appear. Second, the time label on each message looks only at the day of the month. A message from the same date a year ago, or a month ago, is labelled as if it were from today. Older messages should show their month and day with the time, and dates across a month boundary should be labelled correctly.

The chat adapter builds each row in createViewByType. That method returns null for any view type other than TYPE_TXT_LEFT and TYPE_TXT_RIGHT, so a message with a different message_type hands the list a null row. The ListView cannot lay that out, and the whole chat breaks because of one odd message. The time label comes from getChatTime. It formats both dates with the "dd" pattern and subtracts the two day numbers. Month and year drop out. The same date a year earlier gives 0 and counts as today, and the 31st seen on the 1st gives -30 instead of yesterday.

For the unknown type I would rather hand back a plain empty View with no holder than drop such messages from the adapter's list. Filtering would shift positions and counts that paging and the pull-to-refresh code probably rely on. An empty view keeps count() honest and takes no room. I still need to check getView and the bind step so they skip the holder for these rows and do not cast a tag that is null. For the date I do not want to compare formatted strings. I take each instant, add the default TimeZone offset for that instant, and divide by 86400000 to get a local day number. The difference of the two day numbers is a true count of whole days, so the existing switch on 0, 1 and 2 still works, and every other value falls through to the MM-dd HH:mm form. Using getOffset per instant keeps daylight-saving shifts from moving a message into the wrong day. The @SuppressLint for SimpleDateFormat goes away with the "dd" formatter, and TimeZone needs importing.

The Javadoc on both methods should describe the new behaviour. The old comments spelled out exactly the quirks this work removes.

In ChatActivityTest I need a way to put messages of a given type and timestamp straight into the stub server's chatMessages. I will fill in from_id, to_id, text, message_type, timestamp and receipt_timestamp on a ChatMsg. One test stores a message of type PushMessageType.MSG_TXT + 1 next to a normal text message. It expects the count to reach 2 and only the text message to show. The other test stores a text message from exactly one year ago. It expects the row's tv_msg_chat_time to read the MM-dd HH:mm form of that moment, which the old day-of-month logic would have shown as today.